WebViewController keeps the main screen's views, the connectivity monitor, the bar-height state and the upload sheet's launchers in fields with single-letter names. The screen navigator is typed by an opaque class. The method that opens the in-app purchase screen is called just a(). Anyone reading ScreenBuilder, LayoutChangeListener, MediaPickerAction, ScreenFunctions or the sheet tests has to look up what each letter holds. I want these members to have names that say what they are, and the navigator typed as the screen navigator. Behaviour must not change, and every user and test must keep compiling.

Today the controller exposes s, r, t and I for the views ScreenBuilder builds once. ScreenBuilder keeps s and r as cached RelativeLayouts, t as the f4.e_2 bar, and I as the z1_2 view that kind 3 returns. G is the g5.j_2 connectivity monitor and q is the k5.d_2 bar-height state that LayoutChangeListener writes half-heights into. K is the g5.f_2 set of upload launchers, created before the ScriptBridge so it can copy them. The only guide to these fields is a comment. The method a() checks that navigator is not null and then calls the static R1.B_2.n with the "iapScreen" route. That is unclear at each call site.

I'll rename the fields to topContainer, bottomContainer, bottomNavigation, embeddedView, connectivityMonitor, barHeights and uploadLaunchers. I'll rename a() to showPurchaseScreen and make it call navigate("iapScreen") on the navigator. The null guard stays. The navigator field becomes navigation.ScreenNavigator. I considered keeping R1.B_2 as the field type so that older readers that treat it as R1.B_2 still compile. I still prefer the real navigator type, because it lets call sites use navigate() directly. The comment about that typing choice then goes away. The construction order of the launchers before the ScriptBridge has to stay as it is.

The other places that read these fields change with it: ScreenBuilder's caching branches, LayoutChangeListener's barHeights updates, the image, video and audio branches of MediaPickerAction, nextScreen in ScreenFunctions, and MainScreenSheetsTest's check that the pending chooser callback is cleared. ScreenFunctions.dismissSplash still passes the navigator into R1.B_2.n. I need to check that this call still type-checks with the new field type. I also need to find any caller of a() that is not covered above. No behaviour changes, so the existing tests should still pass. The sheet test should keep asserting that uploadLaunchers.o is null after the sheet is dismissed.